The Browse screen no longer builds against the shared UI pieces it depends on. Its base fragment, the feature-routing type, the browse content adapter, the action dialog's button and parameter types, and the avatar binding helper now have different names and signatures, and some old hooks are gone. Bring BrowseFragment up to date with these APIs while keeping its behaviour the same: scroll offsets survive recreation, the one-time migration warning marks itself consumed on the positive or cancel button, and the loading indicator and featured-user avatar still update.

Right now BrowseFragment extends a BaseFragment with no arguments. It overrides a set of custom hooks: onRestoreState, onSaveState, registerResultListeners, setupViews and observeViewModel. It also uses FeatureFlags and BrowseAdapter and reads featureRouter.isEnabled. The dialog result is matched against ActionDialogFragment.Action and Action.CancelAction. The shared code has moved on. The base class I should use is ui.common.BaseFragment, which takes the layout resource in its constructor. withArguments lives in ui.common too. The feature type is FeatureRouter, the adapter is BrowseContentAdapter, and the dialog's action type is ButtonAction with a Cancel case. So the job is mostly to realign this file with those APIs without changing what the screen does.

For saving and restoring state I'll use the standard Fragment callbacks rather than keep custom hooks alive. onViewStateRestored passes the bundle to positionHandler.restoreState, and onSaveInstanceState passes it to positionHandler.saveState. One real difference: the old onSaveState never called super. Now that I'm overriding the framework method, I must call super.onSaveInstanceState. Otherwise the fragment's own saved state would be dropped, and the per-position scroll offsets are meant to survive recreation alongside it.

registerResultListeners isn't an overridable hook any more, so I'll make it private and call it from onCreate. FragmentNavigator.setResultListener registers on parentFragmentManager with the fragment itself as lifecycle owner. That makes onCreate the right place: it runs once per fragment instance, not once per view, so a view recreation doesn't add a second listener. Inside the listener the logic stays the same. The parcelable is cast to ButtonAction, ifPositive marks the warning consumed, and the Cancel case does too; any other action leaves it pending. The dialog params now take tag instead of requestKey and positiveButtonText instead of actionText. The comment says the listener and the dialog share one key. I still need to confirm that ActionDialogFragment reports its result under the tag, because if it used a different key the warning would never be marked consumed.

The remaining edits are renames against the new signatures. setupViews becomes initViews and observeViewModel becomes observeState. BrowseContentAdapter takes featureRouter.releaseTypeOverlayEnabled in the flag position and onItemClick/onSectionClick for the two click callbacks, both still pointing at viewModel::navigateToItem. The view model has overloads for an item view data and for a title plus link, so I should check that each reference resolves to the overload the adapter expects. bindAvatar now takes imagePayload, userName and avatarPlaceholderDrawableRes. I'm passing featuredUser.background as the placeholder, and I should check that its type matches what that parameter wants. setFadeVisible is no longer an extension, so the progress indicator is passed in through let. The launchIfNotActive import is unused and goes away.

The other option would be to keep shims in the base class that preserve the old hook names. I'd rather not. Those hooks hid the super-call issue on save, and every other screen is moving to the same base, so a local adapter layer would only drift.

A test should pin down a few things. Scroll offsets should come back after recreation. The fragment's own saved state should be kept. Both the positive and the cancel result under MIGRATION_WARNING_DIALOG should call markWarningAsConsumed, and any other action should not. The result listener should fire once per result after the view is recreated. The avatar and the progress indicator should still respond to featured and isLoading.